A media publication's sound never plays. The script can create worlds, text, images and shapes, but not videos or sounds. The sound in a project file should be created from its data, read its file from the project (the bundled asset or the downloaded copy), and start playing.

The script side will map "audio" to AudioPlayerView and create it reflectively with the one-argument Context constructor. That constructor today does nothing past super(context), so the view begins with unset fields. The null markers list is the one I can see: markers is declared with no value. Nothing resolves a url into a playable path either. I will give markers an empty list at declaration and call clear() from the constructor, so a new view starts from the same defaults clear() sets: no position, the end taken from the data or the duration, and full volume. I still need to check that clear() does not touch anything that is set up after the constructor.

For the path I am adding setSource(url), which uses PscHelper.getProjectFile(url).getPath(). That resolves to the bundled asset when there is one and to the downloaded copy otherwise. Without that lookup every caller would have to resolve the path itself. A test should open the media publication and fetch "media-sound" from the manager. It should then assert three things: source ends with the downloaded file's path, state is playing, and the player is playing. Robolectric's MediaPlayer needs media info set up for this to work.